The generated Realm proxy classes (PollAnswersInfo, Comment, FavoriteUserInfo, QuesandAns, Feed and others) each carry a hand-style static createDetachedCopy that copies a managed object into an unmanaged one, field by field, with depth and cache handling. This copying logic is repeated across every proxy and has to be kept in step with each model's fields by hand. The detached-copy routine should no longer live in these proxy classes, so they carry only what they still need and there is less duplicated code to maintain.

Right now each proxy, for example PollAnswersInfoRealmProxy, defines createDetachedCopy(realmObject, currentDepth, maxDepth, cache). It returns null when currentDepth passes maxDepth or the object is null. It looks up the cache and reuses an entry whose recorded depth (cachedObject.a) is at or below the current depth. Otherwise it builds or refreshes an unmanaged copy. It copies scalar fields such as poll_ID and user_ID, sets the RealmList to null at maxDepth, and otherwise recurses into list items through gv.a or ix.createDetachedCopy at currentDepth + 1. The same block repeats across Comment, FavoriteUserInfo, QuesandAns and Feed, differing in model type, interface casts, field names and the list helper each one calls.

I am removing the method from every proxy together, not from one at a time. The methods call one another: Comment and QuesandAns reach Tags through ix.createDetachedCopy, and list items go through gv.a. Leaving some in place could keep dangling references. Before deleting I still need to search the project for remaining callers, probably a mediator or module class that dispatches by model type. Each of those has to be dropped or moved off this path, or the build breaks. The odd accessor names (ai, fl, gv, ix) are unclear, so I will look them up by reference, not by name. The toString and copy/update code next to these methods stays as it is.

A test should check that the project compiles with no references to the removed methods. It should also check that the normal managed-object paths, such as toString and updates, behave as before for models with RealmList fields.